The core base class for UI widgets is called RendererHolder. The name describes how it is built, not what it is for, so readers are left unsure whether they should extend it. It should get a name that says it is the common widget base. Every widget in the game and in core should follow the new name, with no change in behaviour.

RendererHolder extends Actor. It only stores a protected CanvasRenderer and draws nothing itself. EnabledWidget extends it, and so do many game widgets, including RingIndicator, which draws a red disc with a white outline when its Visibility reports true. The name says "holds a renderer", but every subclass uses the class as the root for drawable actors. I am renaming it to BaseWidget in its core package and keeping the constructor signature. I am not adding a new class and deprecating the old one, because two names for the same base would confuse people more than the rename does.

In RingIndicator, only the import and the extends clause change. Its constructor still calls super with the CanvasRenderer, and its drawing stays the same. The other subclasses need the same edit: EnabledWidget, text, Slider, StatusBar, and the inner classes in MenuPopup, BossPopup, RankTab and TwoButtonPanel. I will search the project for any remaining references. A compile passes only when none are left, so the build is the main check.